The privacy consent screen shown to EU users always shows the fixed message bundled with the SDK. The consent settings from the server can now carry their own consent message text, but the screen ignores it. As a result, publishers cannot change what users are told without shipping a new SDK build. When a server-provided message has been received and stored, the screen should show that text. When none is available yet, it should fall back to the bundled message as before. The consent test should cover both cases.

Right now UPAccessPrivacyInfoNotifyActivity fills the ad_gdpr_msg TextView from the ad_gdpr_message string resource, unconditionally. The consent test points the SDK at a StandInServer, marks the user as EU, waits until isPrivacyInfoNeedAsk turns true, opens the notify activity from the intent the SDK produces, and asserts that the message equals that bundled string. Nothing reads a message from the server, so a server-side wording change never reaches the user.

In the activity, I check the stored consent data first. If GdprHelper.hasValue reports a value under ConsentConstants.MESSAGE, I use GdprHelper.getString for it. Otherwise I keep the resource lookup. I put the choice in the activity, not in whoever builds the intent, because the activity can be opened before the settings arrive or from places that carry no extras, and the stored value is what the rest of the consent flow already reads. That the init path stores the server's message under that key is part of this work too, and I still need to confirm it does. The button labels stay on their resources.

The test needs to pin down both branches. Before init, nothing is stored, so opening the activity directly must show the bundled text. I have already given the server a message via setConsentMessage, before that check, and then I run initAccessPrivacyInfoStatus. The wait condition has to cover both isPrivacyInfoNeedAsk and the stored message being present. Otherwise the screen could be built before the message lands and the test would flake. Once that holds, the screen from the intent must show "We use your data for ads." exactly. The existing Accept label and click checks stay as they are.